Status scanning is reached through two different repository views. `GitStatus` and `StatusCheck.run` take a `RepoContext`, while `StatusScanner2` already works with a `StatusScanContext` that carries the repository's options. Callers such as the staged-files, modified-files and change-set code have to juggle both. I want one view type for status work, so that `createWorkTreeView()` returns a context every status entry point accepts. The repository options should then reach the scan the same way on every path.

Right now `LocalRepository.createWorkTreeView()` wraps the repository in `RepoContext.fromRepository(repo)`. From that, `GitStatus` reads the settings root dir, the path provider and an `isTrusted()` flag before it calls `StatusScanner.scan`. `ModifiedFilesOperation` shows the split: it asks for a work-tree view and then builds a separate `StatusScanContext` from `getRepository7()` and `getRepoOptions()` for `StatusScanner2`. I'll make `createWorkTreeView()` return `new StatusScanContext(repo, repoOptions)`. The no-working-tree check and the rethrow stay as they are. I'll also switch the `GitStatus.create`, the private constructor and `StatusCheck.run` signatures to that type, which is simpler than keeping an adapter between the two contexts.

Inside `GitStatus`, the values now come from the new context. The factory root is `getGitSupport().getFile()`, the path provider is `getConfig()`, and the trusted flag comes from `getScanOptions()`. That last name is unclear for a boolean, so I need to confirm it really yields the same trust decision `isTrusted()` did. The filter goes to `StatusScanner.scan` as `filter::isIgnored`, so the scanner's parameter type needs a look to be sure that matches. The local variable types in `StagedFilesOperation`, `ModifiedFilesOperation` and `ChangeSet2` need updating too. A test should pin down that `GitStatus` over a work tree gives the same statuses, including ignored and untrusted cases, as before. It should also check that a repository without a working tree still throws.